Across the activities, the title bar and the network calls are driven by bare integers. setTitle takes 1 or 0 to choose an image or a text slot for each side of the header, and AnsynHttpRequest.requestGetOrPost takes 1 to mean the HTTP method. A reader cannot tell what those numbers mean without opening the base classes, and a wrong digit compiles without complaint. Each call should say what it means, with no change in what the screens show or how requests are sent.

In this registration screen, onCreate calls setTitle(R.string.best_set, true, 1, R.drawable.to_left, true, 0, R.string.kong). Three methods each call requestGetOrPost with a leading 1: the bestRegist call, the login call built with String.format, and getUserBestBankById. Reading the other activities, 1 in the left title slot always goes with an image resource, R.drawable.to_left. The right slot takes 0 with text such as R.string.forgetpwd or R.string.submit, and 1 in the register and find-password screens, where the right side carries R.string.kong. So 1 means image and 0 means text, and in the request helper 1 means POST. These readings are inferred from usage, so I will check them against setTitle and requestGetOrPost before committing.

I want named constants rather than an enum or a new overload. The existing signatures take ints, and keeping them means every call site changes only in spelling, not in behaviour. The title constants have to be reachable unqualified from every subclass, so they probably belong in the base activity. The method constant sits on the request helper as AnsynHttpRequest.POST. The values must be exactly 1 and 0, or headers and requests will silently change.

The same substitution applies in the login, Best login, bind, message, register, find-password and feedback activities, and probably in other callers as well. I will search for every remaining literal first argument to requestGetOrPost and every setTitle call. The URLs, maps and request codes such as 10031, 11002 and 10023 stay as they are. A small test should pin that the image constant equals 1, the text constant equals 0 and POST equals 1, so this stays a pure rename.